The force-gift test, like some sibling tests, logs in through a fixed id and takes the expected gift URL from the SDK's own config. That only proves the SDK agrees with itself, not that the URL saved is the one the backend sent at login. It also asserts that no activity at all was started afterwards, which is fragile when logging in starts activities of its own. The test should check the server-supplied gift URL and that clearing the cache stops the page from reopening.

Today the test calls `SyGame.login("50001")` and reads the expected URL from `SyGlobalUtils.config().webUrl().get(URLType.UPDATE_GIFT_URL)`. That is the same storage the SDK itself reads from, so a wrong value saved at login would still pass. Instead I log in with `SyGame.login(game, SyGame.NEW_ACCOUNT)`, which hands back the login response as a JSON object, and take `update_gift_url` from it. The expected value then comes from the backend answer. The activity and anti-addiction tests move the same way: they read `activityLink.flash` and `anti_addiction_real_url`. The `URLType` import goes, and the test now declares `throws Exception` because `getString` can throw.

The second problem is how started activities are checked. The test consumes the queue with `getNextStartedActivity` and then expects `null`. Going through the real login probably leaves other intents behind, so a null check is unreliable. I peek at the gift page intent instead of consuming it, and keep the reference. After `forceGiftClearCache` and a second `forceGiftOpenPage`, I assert with `assertSame` that the next started activity is still that same intent object. This shows no new page was launched, whatever earlier intents may remain. The first assertion must still open that intent and compare the loaded URL, so the page truly shows the login-supplied gift URL.